Cloud saves and events with Google Play Games misbehave in a few ways. Submitting an event while signed out still calls the Games API instead of skipping it. After a game is loaded, the snapshot stays open, so a later open of the same save does not come back cleanly. When a save hits a conflict, the chosen version is written but the service is never told how the conflict was resolved, so the conflict keeps coming back. Events should be skipped when not connected, loads should release the snapshot, and conflicts should actually be resolved.

Right now `submitEvent` calls `Games.Events.increment` with no guard. Other calls in this class probably check the connection first, so I'll start with `checkConnect()` and return early if it fails. Whatever `checkConnect` logs or shows when disconnected still needs a look. The test should call `submitEvent` while signed out and check that no event went out.

On load, the code opens the snapshot and reads its contents, but nothing closes it afterwards. The save is only read there, so committing makes no sense. Calling `Games.Snapshots.discardAndClose` right after reading is the right fix. It should sit after the try/catch, so the snapshot is closed even when reading the contents throws an IOException. The test should load a game, let things settle, and then open `currentSaveName` again, expecting status 0.

The bigger problem is conflict handling in `processSnapshotOpenResult`. On a conflict it picks between the two snapshots and hands the pick back to the caller, which writes to it. The service is never told about the resolution, so the conflict stays. I'll call `Games.Snapshots.resolveConflict` with `result.getConflictId()` and the chosen snapshot, then feed its open result back into `processSnapshotOpenResult` with `retryCount + 1`, because resolving reopens the snapshot and can report a newer conflict. The method already takes `retryCount`, probably to cap that recursion, and I need to confirm the cap really ends the loop. I'll also update the doc comment to say this waits on the service.

That `.await()` blocks, so `processSnapshotOpenResult` can't run in `onPostExecute` on the main thread any more. I'll move it into `doInBackground` next to the open, and change the AsyncTask's result type from `Snapshots.OpenSnapshotResult` to `Snapshot`. The null-result and failed-open logging moves into the background step too, and `onPostExecute` only calls `writeSnapshot` when a snapshot came back. I considered a second AsyncTask just for resolving, but it would split one sequence of blocking calls across threads for no gain. Any other callers of `processSnapshotOpenResult`, such as the load path, also need to run off the main thread. The load path is probably already background, but I should check. `_json` is still read in `writeSnapshot`, so a second save replacing it works as before.